The auto-play exercise screen misbehaves as the user moves through a workout. A .jpeg or .png illustration can fail to show, or the wrong media type can be chosen, because the format check looks at a different exercise than the one on screen. Each new video exercise creates another video player without freeing the old one, and leaving the screen only stops the player, so resources pile up. A logged-record id from an earlier exercise can carry over to the next one. The exercise name also never updates when log values are applied. Each exercise should show, play and log its own data.

The media branch picks a view from the file extension of `currentWorkout.getExerciseGif()`, but only the `.jpg` test uses `currentWorkout`. The `.jpeg` and `.png` tests read `exerciseList.get(currentIndex - 1)`, which is a different exercise, or possibly an out-of-range index when `currentIndex` is 0. A `.png` on the current exercise can therefore fall through to a later branch, while a `.png` on the neighbouring exercise can send a non-image down the image path. All three tests should use `currentWorkout`. I could pull the extension into a local variable, but keeping the existing shape keeps the fix small.

In the video setup, `videoPlayer` is reassigned to a fresh `SimpleExoPlayer` each time a video exercise loads, and the old instance is never released. ExoPlayer holds codecs, threads and buffers until `release()` is called, so a long workout probably keeps piling up live players. I will release the existing `videoPlayer` when it is non-null, just before building the new one, and before `playerView.setPlayer` attaches the new one. In `onDestroy` the player is only stopped; I will release it after the stop. Calling stop and then release is fine, and the null check on `playerView.getPlayer()` covers the case where no video ever played. Calling release twice on one instance is a case I will keep in mind, and I will check whether anything else in the file releases `videoPlayer`.

When the exercise-log response arrives, `exerciseLog` and the units are refreshed, but `loggedRecordId` keeps whatever it held before. The code that follows decides whether the row counts as logged. If an earlier exercise's id survives, a later save or edit could probably point at the wrong record. I will clear it to an empty string right after `populateUnits()`, so the logged-state logic that follows sets it again only if this exercise really has a record.

In the method that copies log values into the activity's fields, `exerciseName` is assigned to itself, which does nothing. The parameter names there do not match the fields they feed; for example, `weightUnit` is set from `caloriesAmount`. Why the names are paired this way is unclear. Going by the order, the name probably arrives in the parameter called `secondaryDistanceUnit`, so I will assign from that. I will confirm against the callers that this position really carries the name.

Tests should pin down the following. A current exercise with a `.jpeg` or `.png` file shows the image view whatever the previous exercise was. Moving between two video exercises leaves only one unreleased player. `onDestroy` releases the player. A new log response starts with an empty `loggedRecordId` until the logged-state logic sets it. After the values are applied, `exerciseName` equals the name passed in.